The generated Dagger factories in the stammdaten module, among them KeyTexteHttpRepository_Factory, refer to providers through unclear short names like d, a and S3_2. That makes them hard to read and hard to match against the Dagger API. They should use the real Dagger and javax.inject provider types, and they should keep their current behaviour.

Right now KeyTexteHttpRepository_Factory implements an interface imported as s6.d and stores its network provider under that type. One create overload takes a t6.a, passes it through S3_2.a and hands the result to the constructor. The other create overload takes a d directly. From how they are used, d probably corresponds to dagger.internal.Provider, t6.a to javax.inject.Provider, and S3_2.a to Providers.asDaggerProvider. Those correspondences are what let me rename without changing behaviour. I still need to check them against the actual library before I rename.

I'm applying the same substitution across the sibling factories: AntragswesenHttpRepository, StammdatenHttpRepository (where D_2 becomes Moshi), UploadFileInputsUseCase, AppendCompactTableCellsUseCase and SaveRemarkUseCase. Inside those classes, javax.inject.Provider has to be written fully qualified, because the simple name Provider now means the Dagger one. The doc comments still mention S3_2.a and could be updated too. A test should pin down that both create overloads yield a factory whose get() builds the repository from the supplied NetworkProvider.